Switching music again while a fade is still in progress can hang the player. The fade step and the player appear to wait on each other. A second switch in the middle of a fade should work: the old track should end and the new one should reach full volume.

Right now FadeStep.run takes the fader's monitor. Inside that block it reads fader.lever.getVolume(), computes current, and advances tick. When tick reaches 20 it cancels the future and clears fading. It then calls setVolume, still while holding the fader. The lever locks the player, and the player may itself be waiting for the fader, for example when a new playMusic arrives mid-fade. That gives a lock-order inversion between the fader and the player, which is probably the hang seen. My fix is to never touch the lever while holding the fader. I read the volume before entering the block, copy the computed current into a local, and call setVolume after leaving it. The listener notification already runs outside the block.

The cost is a small window. The volume can change between reading it and writing it, but one stale step in a fade is harmless compared with a deadlock. The test should call playMusic a second time in the middle of a fade. It should then assert that the last player reaches full fade and that the first player is in END.